The OCR language pack screen can't work yet. In StudyController, the functions for checking a pack's status, removing a pack, selecting a pack and downloading a pack are all still TODO stubs, so calling any of them crashes. Users need to see whether a pack is ready, corrupt, removable or downloadable. They need to select a pack as their Tesseract language, and to delete packs they downloaded without ever deleting bundled ones. A large download on a metered connection should wait for the user's explicit confirmation rather than starting silently.

Right now languageInstalled, removeLanguage, selectLanguage and downloadLanguage are TODO stubs. installLanguage already exists and keeps downloads to one at a time. I'll build the rest on top of it rather than copy its logic. A status should come only from what the files show. A code missing from ocrLanguages gives null. A bundled pack is always ready. A downloaded file under tessRoot/tessdata is ready only if ocrAssets.verify accepts it against the pack, and corrupt if it's there but fails. Removable means it's a file we downloaded. Downloadable means it's neither ready nor bundled. Reading the status straight from the files means nothing can drift out of step with the disk.

Bundled packs must never be deleted. To check for that, OcrModelAssets.bundled has to become internal instead of private. For the metered rule I'll ask ConnectivityManager.isActiveNetworkMetered and only flag needsUnmeteredConfirmation when the pack isn't ready and isn't bundled. downloadLanguage with allowMetered false stops there and bumps languageRevision so observers re-read the status and can show the prompt. Otherwise it hands off to installLanguage. removeLanguage deletes only when the pack is removable, and bumps the revision only when the delete worked. selectLanguage sets ocrProfile to TESSERACT and ocrLanguage to the pack's code through updateSettings. One edge case: a corrupt file stays removable, so the user can clear it out.

The tests should pin down several things. Bundled packs like eng and ind report ready and can't be removed. Selecting a pack persists both settings fields. On Robolectric's metered mobile network, a plain download waits, and passing allowMetered lets it go through. A truncated file shows up as corrupt and can be removed. LanguagePack's size, source and changes fields also need real values for the list to render.